Screens that include the shared title bar, such as the chat options screen, currently hold that include as an OptionItemBinding2, which is the option-row binding type. The title bar include should be typed as the title bar's own binding on every affected screen. Then the screens compile and bind against the right generated class, and title-bar behaviour stays consistent everywhere.

In ChatOptionsBinding the private titleBar field is declared as OptionItemBinding2. The constructor casts os[1] from mapBindings to that type and then passes it to setContainedBinding. The included layout is the title bar, so the cast names the wrong binding class. It would fail at runtime, or simply be confusing, if that slot holds a TitleBarBinding instance. I only change the field type and the cast to TitleBarBinding. The index os[1] stays the same, and so do setContainedBinding, contactList and rootLayout.

The same mistyped field and cast appear in many sibling bindings: ChatSettingsBinding, ChatSettingsBinding2, ContactsBinding, FriendRequestBinding, GroupChooserBinding, OrderTabBinding, ListWithTitleBinding, WebPageBinding and the OrderAction and TabPage impls. I change all of them together so no screen keeps the wrong type. Any code that reads titleBar and calls OptionItemBinding2-specific setters still needs a look, because those calls would no longer compile. A test should inflate each screen and check that the title bar binding resolves to TitleBarBinding without a ClassCastException.